Converting a KML viewpoint's type to the public KmlViewpoint.Type is broken. The converter in TypeConverter takes the general core viewpoint type, not the KML-specific one that KML viewpoints expose. KML viewpoint types should convert straight to KmlViewpoint.Type, giving CAMERA and LOOKAT as expected.

Today `convertViewpointType` in `TypeConverter` is declared to take a `CoreViewpointType`. Its javadoc says it converts "KMLViewpointType" to "KmlViewpoint.Type", and its body switches on values such as CAMERA, with the comment saying only CAMERA and LOOKAT are mapped. So the parameter type disagrees with what the method is documented to do. KML viewpoints probably carry a KML-specific core enum, so callers holding that value either can't use this method or get a mismatched enum. The fix is to change the parameter to `CoreKMLViewpointType` and add its import next to the other CoreKML imports.

I'm keeping the method name and switch body unchanged. I'm also not adding a separate overload, since the general viewpoint type has no business mapping to `KmlViewpoint.Type`. Any other value still falls to the default branch. I still need to check every caller of `convertViewpointType` to make sure each one passes the KML enum. I also need to confirm that the KML enum really has CAMERA and LOOKAT constants, or the switch won't compile. A test should pin down that CAMERA and LOOKAT each map correctly from the KML type, and should cover what the default branch does for any remaining value.